RFIDWithUHFUrxUart currently wraps the reader obtained from UhfUartReaderQcom.getInstance(). The URx UART facade should instead forward to the UART reader meant for the URx device. Callers should get that reader's behaviour with no change to the public API.

RFIDWithUHFUrxUart is a process-wide singleton whose private constructor stores UhfUartReaderQcom.getInstance() in reader. Every method forwards unchanged to that object, and the class comment says so. So whichever backend the constructor picks decides all behaviour and null handling. The fix is to build the singleton over UhfUrxUart2Reader.getInstance() instead, and to change the import and the class comment to match.

I am swapping the backing instance at the single point of construction rather than adding checks or branches inside the forwarding methods. The delegation pattern already funnels everything through reader, so one line decides the behaviour. The field's declared type has to accept UhfUrxUart2Reader, and I still need to confirm that the methods called on reader exist on it with the same signatures. Other files in the same change rename protocol and socket methods, so I should also check that nothing else still expects the old reader here. A test should show that a fresh RFIDWithUHFUrxUart instance delegates to the UhfUrxUart2Reader singleton.